When log playback runs with auto-repeat on and the log file has a bad header or contains no records, the player loops forever, reopening the file with no end. It also never closes the stream it opens on each pass. A pass that plays nothing should end the repeat, and each pass should release its file.

Today the run loop in LocationListenerLogPlayer opens a FileInputStream and an ObjectInputStream on sourceFile in every iteration and repeats while autoRepeat && !doStop. When the file yields no records, nothing throws, so the loop restarts at once and spins, and the input streams from each pass are never closed. My fix is to keep a played flag. It resets at the top of each pass and is set after a record is handled inside the inner loop. The repeat condition also requires played. I close os after the inner loop, which should close the underlying FileInputStream too.

I prefer this to adding a sleep or a retry counter: a pass that plays nothing will not play anything next time either, so stopping is the honest result. A file with at least one valid record keeps repeating as before. A test should use an empty or header-only log with autoRepeat set and confirm that the thread ends. The exception path still skips os.close(), and that probably needs a look.